Several PostgreSQL home classes still carry small bits of redundant code, such as throwaway temporaries in result-set loops and bare returns at the end of void methods. This is static-analysis noise that makes the data-access layer harder to scan. Tidy it without changing any behaviour.

In QuerySubscriptionsPostgresqlHome, two methods that look up subscriptions by userId read the result set in a while loop. Each pass builds a QuerySubscriptionsData local named tmp from curRowData(result, DATA_OBJECT_CLASS) and then adds it to retValue. The local is used only once, so I'll pass the curRowData call straight to retValue.add. The statement binding, the executeQuery call and the finally cleanup stay as they are. Row order and the contents of the list don't change.

The same loop pattern turns up in the Queries, MonitoredAlerts, UsersChannel and Channel homes, so I'm fixing it in all of them for consistency. In ChannelPostgresqlHome the temporary is declared null outside the loop, so that declaration goes as well. The bare returns at the end of void methods in UsersChannelPostgresqlHome and UsersChannelFactoryPostgresql are dropped too. No new test is needed. The existing DAO tests, if there are any, should still show the same rows in the same order for each query.